The high knees drill has fallen out of step with the shared drill base that the other drills now use. The base class exposes a single `sceneLayout` for drill views and calls `detectHit` for hit testing. This drill still adds its left and right targets to `gameLayout`, sizes them against `canvasView`, and overrides the old `hitDetect` hook. The drill should build on the same base as the other drills. Both foot targets and the ring animation should sit in the shared scene, pinned to its bottom-left, bottom-right and bottom-centre, and sized to it. Its jump hit detection should run through the base class's current hook.

Right now the target setup in `HighKneesDrill` creates two `ImageView`s and the ring animation on demand. It adds the two targets to `this.gameLayout` and sets their constraint fields through single-letter names: `t`, `l` and `v`, all assigned 0. It then applies a `ViewScaler` spec built from a 375 × 667 design size against `this.canvasView`. Hit testing overrides `hitDetect`. For a `HighKneesAction` it defers to `super.hitDetect` and returns null when no `Jump` or jump info comes back.

The neighbouring drills show where the base has moved. `HitBallOrderDrill` now passes `sceneLayout` as the container, overrides `detectHit`, and reads the record through `getRecord()`. `BallOrderedReactionActivity` uses `sceneLayout` for both containers it hands to `createView` and overrides `detectHit`. So the base class probably no longer offers `gameLayout`, `canvasView` or a `hitDetect` hook under those names. This drill has to follow, or it won't compile or won't be called.

The constraint fields are the part that needs care. `t`, `l` and `v` are unclear names, so I'm reading the intent from how they're combined. The left target gets `t` plus `l`, and a left margin. The right target gets `v` plus `l`, and a right margin. The ring gets all three. That fits `t` as start-to-start, `v` as end-to-end and `l` as bottom-to-bottom, each against the parent id 0. Under that reading the left target sits at the bottom-left, the right target at the bottom-right, and the ring is centred at the bottom between start and end. I'll switch to the readable ConstraintLayout names, `startToStart`, `endToEnd` and `bottomToBottom`, rather than keep the opaque ones. Then the placement can be checked by reading it, and it keeps working against the current ConstraintLayout API.

I'm scaling against `sceneLayout` rather than another view, so that the scale spec is measured from the same container the views live in. If the targets sat in one view but were scaled to another, they would drift whenever the two differ in size. The ring's width still comes from `getCanvasWidth()` and its height from a 45 dp conversion; I'm leaving both alone. The comment above the left target's scale call still says "scaled to canvasView". That wording probably wants a look once the scaling container is `sceneLayout`.

In the hit method I'm changing only the name and the super call, to `detectHit`. The `instanceof HighKneesAction` check, the log line and the null-jump early return stay exactly as they are. The pivot setup also stays untouched. It sets pivots from `getX()`/`getY()` right after `setLayoutParams`, before layout has run. The right target's pivot also reads `leftTarget`'s position. Both are separate questions that deserve their own look, not something to fold into this move.

A test should pin down several things:
- Both targets and the ring end up as children of `sceneLayout`.
- The left target is constrained start and bottom to the parent.
- The right target is constrained end and bottom to the parent.
- The ring is constrained start, end and bottom to the parent.
- Both targets start invisible and the ring starts visible.
- The base class's `detectHit` call reaches this override for a `HighKneesAction`, and null comes back when the super call yields no jump or no jump info.

Other subclasses of `JumpDrill` probably need the same rename.